When Wi-Fi provisioning fails on the configuration-steps screen, the other timeout timers keep running. A later timer can then fire and report a second failure on top of the first, or act after the user has already seen the failure. Leaving the screen also leaves the router-connection timer and the step 2 and step 3 animations running. Once a failure is declared, provisioning should stop cleanly: one failure report, no stray timers or animations. Closing the screen should release every timer and animation it started.

The activity runs several Timer-based watchdogs: the Wi-Fi config timeout, the configStatusTimeOutTimer, and the router-connection timer. When one fires, its TimerTask logs the failure and then, inside runOnUiThread, updates the step 2 icon and text, cancels animStep2, sends message 0 to the handler, and uploads an error event. The handler's failure branch clears configStatus and cmdSendSuccess and cancels the three step animations. It leaves every other timer armed. So after the status timer fails, the router timer can still fire and report a different failure message and a second error event. onDestroy only cancels animStep1 and stops two of the three timers. The router timer and animStep2/animStep3 therefore outlive the activity and may touch views after destroy.

I want the handler's failure branch to be the single place where failure shuts things down. It will stop the config-wifi, config-status and connect-router timers before cancelling the animations, so whichever watchdog fires first ends all the others. In both timer tasks I'll send message 0 right away, before the runOnUiThread block, not at the end of it. The handler, presumably on the main looper, then processes the failure and cancels the sibling timers as early as possible. This shrinks the window in which another timer could fire while the UI runnable is still queued. The UI update still runs on the main thread.

A timer may stop itself from inside its own run(). That should be harmless as long as the stop helpers only cancel and null out the Timer, but I need to check that those helpers tolerate a null or already-cancelled timer. Cancelling an animation that was never started is also fine, because the calls are null-safe. onDestroy needs to cancel animStep2 and animStep3 and stop the connect-router timer as well.

A test should show that once any one timeout has fired, no other timeout produces a second failure message or error upload. It should also show that destroying the activity mid-provisioning leaves no timers firing and no animations running.